The click listener that opens the server picker is hard to read and maintain. It shows the dialog through short, unclear calls such as q(), G(), f(), r0() and t0(), and through unclear types. It also takes Language from a different package than the surrounding activities use. It should use the standard AndroidX fragment API and the same Language type, while behaving exactly as it does now.

Today, when MainActivity reports the VPN service is not running, the listener gets a fragment manager via mainActivity.q() and builds a transaction by constructing h.l.d.a around it. It looks up any fragment tagged "dialog" with G() and drops it with f(). It then creates a ServerTabFragment, calls r0(true), sets navigator and calls t0(transaction, "dialog"). The intent matches the comments: remove any previous picker in the same transaction, make the new one cancelable, and show it. The names say none of that. MainActivity and SettingActivity are moving to AppCompatActivity, and they and ProtocolClickListener to getSupportFragmentManager, beginTransaction, findFragmentByTag, remove, setCancelable and show. Leaving this listener on the unclear calls would keep it tied to a base class MainActivity no longer uses.

I'll map each call to its AndroidX counterpart. I'll use beginTransaction() rather than building a transaction class by hand. I'll keep the "dialog" tag, the remove-before-show order, the cast to MainActivity, the navigator assignment and the Farsi branch for the running case. Language should come from app.enums, as in MainActivity and SettingActivity. ServerTabFragment probably needs to extend androidx DialogFragment for setCancelable and show to resolve, so I still need to check that. A test should check two things: tapping while disconnected leaves exactly one "dialog" fragment, a cancelable ServerTabFragment, even when a picker already exists; and tapping while connected shows no picker.